BaseListener, the request callback type, is becoming an interface instead of a class, so any code that creates it as an anonymous subclass with a constructor call stops compiling. In the one-buy goods list fragment, the condition check and the goods list request both do this. Update them so the fragment builds again against the interface, while each callback behaves exactly as it does today.

Right now checkBuyCondition and loadData each pass an anonymous object to storeOneBuyModel. That object extends BaseListener through a constructor call, with the trailing parentheses. Once BaseListener is an interface there is no constructor to call, so both expressions fail to compile. The fix is to implement the interface, which just means dropping the parentheses. The requestSuccess overrides keep their signatures and bodies. checkBuyCondition still overwrites marketId before the canBuy branch, and loadData still calls finishAllLoad on binding.recyclerContent. I could keep a thin class wrapper around the interface so call sites stay as they are, but that leaves two types for one idea. Fixing every call site is cleaner.

This touches the whole project, not just this fragment. Every `object : BaseListener<...>()` needs the same edit, including the theme detail, comment list, browser record and shop screens. Any override in these objects probably still needs a check that its signature and nullability match the interface members. Members with defaults in the old class would need default bodies in the interface, or these objects must now implement them. The first test is a clean build. After that, the success and failure callbacks should still fire with the same effects as before, such as finishing load and updating the list.